The default-app screen can show apps from one group while activating another. The app list comes from the "categoryAppsName" extra, but the screen and activation follow "gridCategoryName", so the two can disagree or the list can be empty. The list should always belong to the group being activated.

Right now the activity reads two extras. categoryName, which feeds categoryAppsSet, comes from "categoryAppsName". The screen and the activation as launcher user follow "gridCategoryName". If a caller leaves out "categoryAppsName", or sets it to a different group, getStringExtra returns null or the wrong name. The user then chooses a default app from the wrong group, or from no apps, and a different group is activated. I could make every caller keep both extras in sync. But with two keys for one fact, the next caller can get it wrong again. So I'll read "gridCategoryName" in both places and keep one source of truth.

GroupPermissionsActivity has the same split. Its onCreate needs the same fix, and its class comment and the initUI shadowing comment should stop mentioning "categoryAppsName". Callers that still put "categoryAppsName" probably need a look; that extra becomes dead. If "gridCategoryName" is missing, categoryName is still null, as before. A test should launch with only "gridCategoryName" and check that categoryAppsSet matches that group. With conflicting extras, the list should follow "gridCategoryName".